On the yellowstone headset the quick-control volume sheet opens at 0%, whatever the headset's actual level is. The sheet should open at the real level of the output it sets, shown as a percentage of the headset's volume steps. An LightSpeed output at step 8 of 16 should read 50%.

Today home's getAdvanceVolumeInfo only stores the step count in ysVolumeSteps. Nothing reads the output's current level, so ysVolumeValue keeps its default and the sheet opens at 0. I plan to chain a getAdvanceVolume call once the steps are known. It will pick the LightSpeed output (index 0), or the Bluetooth output (index 1) when headsetAudioModeVal is 2. The reply's volumePercentage is really a step, the same unit setHeadsetAdvanceVolume sends, so I convert it with Utility.getVolumePercentageBLE against the step count before storing it. I chain the call rather than run it separately because the conversion needs the steps first. A failure is only logged, and the subscription goes into disposables like the others.

The existing test should wait for ysVolumeValue to reach 50 as well as for 16 steps. That pins the 8-of-16 reading down before it checks that 75% goes out as step 12.